The data-binding classes for the toolbar and other layouts override their base methods under short opaque names such as j, q, s, x and C. Nobody can tell what each one does without tracing it. They should carry descriptive names so the binding lifecycle can be read and maintained.

In ToolbarAltBindingImpl, s() sets mDirtyFlags to 4 under the lock and then calls C() to ask for a rebind. j() clears the flags, and q() reports whether any are nonzero. x() dispatches field changes by localFieldId and observes only field 0. The constructor calls s() right after tagging the root. From what each method does, these are plainly invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The short names hide that, and sibling bindings like ToolbarTitleBindingImpl and PlainLayoutBindingImpl carry the same opaque names.

I'll rename the methods only and keep every body, flag value and lock as it is. Doing it here alone would break the overrides. The base binding class has to declare the new names, and every other generated binding must move in step. That includes callers such as TextSwitchGroupBinding, which invokes the methods on its child tabs. ViewTermsBinding still calls termsBinding.s() and .F(owner), so that needs a look.

A test should check that construction leaves hasPendingBindings() true and that executeBindings() then makes it false.